The castor period type read by TravelTimes now exposes its start and end as optional text, not as ints with presence flags, so the existing conversion no longer fits. Travel-time periods should keep reading exactly as before: open start when absent, end of zero when absent.

Right now I convert castorPeriod by checking hasStart() and hasEnd() and multiplying the int values by timeUnit.getMillis(). A missing end becomes 0L and a missing start becomes Long.MIN_VALUE, so the period stays open in the past. The regenerated castor accessors now return nullable strings for start and end. So I switch to null checks and Integer.parseInt, and keep both defaults and the unit multiplication unchanged. I would not reuse CastorUtils.parseNonNegativeInt, which the ensemble range code used to call. Travel-time offsets are probably often negative, and that helper would reject them.

One edge case: a non-numeric or out-of-range string now throws NumberFormatException where the old int type could not fail. I should check whether the descriptor already validates the value, or whether callers need a clearer message. Tests should cover a null start giving Long.MIN_VALUE, a null end giving 0, and negative and positive strings scaled by the time unit.